The DispAttribution dialog listener classes name their constructor parameter `dispattributionfragment`, all lowercase. That is hard to read and breaks the camelCase convention used elsewhere in Java code. The parameters should read naturally, with no change in behaviour.

In DispAttributionOkListener there are two constructors. The private one takes a DispAttributionFragment and stores it in the final `fragment` field. The package-level one also takes an unused `byte byte0` and delegates to the private one with `this(...)`. Both call the fragment parameter `dispattributionfragment`. The same lowercase name appears in DispAttributionCancelListener and DispAttributionDismissListener, so I am renaming it to `dispAttributionFragment` across all three for consistency.

This is a pure rename of local parameter names. Callers pass arguments by position, so no call site changes, and the field, `onClick` and `requestReauth()` stay untouched. I am leaving the odd `byte byte0` parameter and the field name alone. Changing either would affect the constructor signature or its users and needs its own look. Existing tests only need to confirm that the code still compiles and that clicking OK still calls `requestReauth()` on the fragment.